The data binding classes that fill `sViewsWithIds` look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. These lookups need to point at the real view id constants the Android build provides, so that each view maps to its intended bindings slot and the bindings compile and resolve their views correctly.

Right now the static block of `PositionDetailBinding` fills `sViewsWithIds` using `R.ViewIds.time`, `R.ViewIds.type`, and so on through `R.ViewIds.chicangcb1`. It maps them to slots 1 to 7, with slot 0 kept for the root. The standard generated resource class exposes view ids under `R.id`. So these references should use `R.id`, and `R.ViewIds` probably does not resolve. Many other binding classes have the same pattern, in both the short `R.` form and the fully qualified `com.galdalix.R.` form. I am changing them all the same way, keeping whichever qualifier each file already uses.

I am only renaming the constants. The slot numbers must stay exactly as they are, because the constructor casts read from those `bindings[]` positions and the array size passed to `mapBindings` depends on them. Other binding files that are not in this set may still use `R.ViewIds`, and I need to check them. A good test inflates each layout and checks that every bound field is the expected, non-null view.